The watchlist row menu (view details, share, remove) is handled in two places that have drifted apart. The fragment runs its own inline logic, while the separate action handler expects a different row type and removes through an outdated view model call. I want one handler that works with the fragment's actual watchlist rows, so the menu behaves the same wherever it is wired.

Right now `WatchListActionHandler` implements `Function3` over `WatchListActiveSale`. Its `invoke` casts the receiver to `WatchListFragment` and switches on the action id. For `action_remove_from_watchlist` it calls `fragment.viewModel2.removeApp(position)`. The fragment ignores it. Its `onContextMenuClick` takes a `WatchListApp` and has its own `when` block: view details opens the detail sheet, share calls `AppUtils.shareApp` and logs `app_share`, and remove calls `viewModel.removeAppFromWatchlist(position)`. The handler doesn't fit because the fragment's rows are `WatchListApp`, not `WatchListActiveSale`, and its remove path goes through a different view model.

I'll retype the handler on `WatchListApp` with an `Any?` result and point removal at `viewModel.removeAppFromWatchlist`. Then `onContextMenuClick` can build the handler bound to itself and delegate to it. That also lets the fragment drop its `AppUtils` import.

Moving the fragment's logic wholesale into the handler would also work. But the handler already owns the per-action branches, so aligning its types and calls is the smaller step. I still need to check that the handler's share branch keeps the fragment's behaviour of skipping both the share and the analytics event when no activity is attached.

Removal is by position, so the position has to match the current list. Action ids the handler doesn't list stay ignored. Tests should pin each id to its effect, including the remove call receiving the exact position and an unknown id doing nothing.